When the one-to-one yuezhan activity closes, requests that may still be running are not all stopped. The comment-list request is never tracked, and the join, quit and cancel requests are tracked but never released. Their callbacks can fire on a destroyed screen, which can cause crashes or leaks. All of them should be cleaned up when the screen goes away.

The teardown block in the activity already unsubscribes detailSubscription, and probably a subscription checked just before it, then dismisses notExistDialog. Separate fields exist for joinSubscription, quitSubscription and cancelSubscription, but that block never unsubscribes them. The comment-loading method builds its request from YuezhanCommentApi.getComments(map) and subscribes a ResponseSubscriber on the main thread. It does not store the Subscription it gets back. So if the user leaves while comments are loading, the subscriber still runs later against views that no longer exist.

I'll add a commentSubscription field next to the others and assign the result of the getComments chain to it. Then I'll unsubscribe it, together with join, quit and cancel, in the same teardown block, each guarded by a null check like the existing ones. A CompositeSubscription would be tidier, but the class already keeps one field per request, so I'll stay with that pattern. Loading more comments replaces the field, and earlier calls are probably finished by then. A test should leave the screen during a comment load and check that no callback touches the UI afterwards.